VIP users whose configured size limit (App.Viplimit, in megabytes) is large get wrongly rejected with the "file too big" dialog, even for small files, in the file list and in the tool screens. The megabyte-to-byte conversion goes wrong once the limit is big enough. Any limit value should give the right byte threshold, so VIP users can select and process files within their real allowance.

Each VIP check in this adapter, in both the checkbox listener and the item click listener, compares FileUtils.getFileLength(item?.path) with App.Viplimit * 1024 * 1024. Viplimit is probably an Int, so the product is computed in 32-bit arithmetic and only widened for the comparison afterward. From 2048 MB upward the product passes Int.MAX_VALUE and wraps, to a negative number up to 4095 MB and to zero at 4096 MB. Then every file counts as "over the limit": the checkbox gets unchecked and the 100M dialog appears. Small limits like the 50 MB example in the comment (52428800 bytes) work today, which is likely why nobody noticed.

My fix is to make the first multiplier a Long literal, 1024L, so the whole product is computed as Long. I keep the expression shape so all the sites stay uniform. The same pattern shows up in the other adapter and in PdfSignActivity, PdfCompressActivity, PdfSplitActivity, ImageGeShiActivity, ImageToPdfActivity and AllFileActivity. The 1048576 * App.Viplimit form in PdfToWordActivity and PdfToImageActivity needs the same widening. FileListActivity already uses 1024L, so I only align it there. The exempt titles and the comparison operators stay as they are: a file of exactly the limit passes, and one byte more is rejected. A test should check a limit of 50 against 52428800 and 52428801 bytes, and check that a limit of 2048 or more accepts a small file.